The mood picture file name for a day is built from the unpadded year, month and day, so different dates can share one name. For example, 2016-1-17 and 2016-11-7 both become moodpic2016117.png, and one day's picture overwrites or shows up for another. Each date should get its own distinct file name.

Right now mDateStamp joins the text of mYear, mMonth and mDay. Those fields hold String.valueOf of the Calendar parts, with one added to the month, and nothing pads them. So the stamp length varies, and different dates can produce the same string, which then flows into mFileName and mPath. I could pad each field by hand, but that would also change what the month and day views show. Formatting the date object the calendar already uses with a SimpleDateFormat of "yyyyMMdd" gives a fixed eight-digit stamp and leaves the visible fields alone. I need to check that SimpleDateFormat is imported and that date is the same instant the calendar was set from.

Two edge cases. Pictures saved earlier under the unpadded names probably won't be found under the new names, so I should look at whether anything reads old files. Also, a formatter with no explicit locale could produce non-ASCII digits on some devices, and that is worth a look. A test should show that 2016-01-17 and 2016-11-07 give different names, and that 2016-03-07 gives moodpic20160307.png.